The layout helper class has grown several names for the same few operations. Wrapping a widget so it sits left-aligned in its slot goes by `cell`, `labelCell`, `item`, `blankPanel` or single letters like `L` and `u`, depending on the screen. Shifting a box up by a negative top padding is called `offset` in one place and `C` in another. Readers can't tell whether these differ, and new screens copy whichever name they happen to see. Please give each operation one descriptive name and use it in every screen, with no visible change to any layout.

In this map view, the header row wraps the backdrop, the name label, the repository icon and the teams label in `Layouts.cell`. The teams label also goes inside `Layouts.sizedBox(110, 0, …)`. The three caption rows ("Ware", "Ware Mode", "Room") wrap their captions in `Layouts.labelCell`. The whole lower block is pulled up with `Layouts.offset(-8, …)`. Other screens express the same ideas differently: `MapInfoPanel` uses `L`, `u`, `C`, `V` and `r`, `RefundPage` uses `blankPanel` and `scrollRow`, and `GainScreen` uses `item`. Going by how they are used, `cell` and `labelCell` both appear to place a widget left-aligned in its slot. `offset` applies a top padding, here a negative one. The names hide that, which is the real problem.

I'm settling on `Layouts.alignLeft` for the wrap and `Layouts.withPaddingTop` for the shift. The other screens already point that way. `sizedBox`, `spacerWidth`, `spacerHeight` and `sized` become the names for their operations too. I'm not adding thin aliases that forward to the old names, because that keeps the ambiguity alive. Every caller switches to the new names, here and in `GainScreen`, `MapInfoPanel`, `RefundPage` and the other screens not listed. Any old helper should be deleted only after a project-wide search confirms nothing still calls it. Before collapsing `cell` and `labelCell` into one call, I still need to confirm their bodies really are identical. If `labelCell` carries extra styling, merging them would quietly change the captions.

Nothing structural changes. The span patterns "..-....." and "..-"/"..-." keep their meaning, and each pattern still needs exactly one character per widget. The 52-wide spacers, the 110-wide box for the teams label and the -8 top padding all keep their values. A negative value must still pass through `withPaddingTop` without being clamped. A test should render the map view and compare the header row and caption rows against the current positions: left alignment inside each slot, the stretching slot, and the block sitting 8 units higher.